The Find tab on the main screen has three problems. A steady-ranked adviser whose reply carries no month yield is not shown, even though the card should still appear with its "30日收益" heading. When the index reply holds fewer indices than there are rows, tapping an empty row (the third, for example) must open nothing, and must not try to open a stock-detail screen for a quote that never came. And after a user logs in and comes back to the Find tab, the live rooms should be requested for that user, not for whoever was logged in when the tab first loaded.

All three faults are on the Find tab of MainActivity. The first concerns the adviser card fed by 407290. An entry with rank_type "stable" and no month yield field probably fails while the fragment parses or formats the yield, so the card's detail view, tougu_detail, never gets filled. What I want is a card that appears with earnings_title reading "30日收益". The missing figure should count as empty or zero. It should not stop the whole card from binding. The same pattern shows up elsewhere in this round, such as the master card with empty yields that should show "0.0%", so yields that are absent or empty need the same treatment wherever they are read.

The second concerns the index strip fed by 407292. Each row, including the chuanye_ll row, has a click handler that probably indexes into the list of quotes it received without checking that the list is long enough. When only two indices arrive, tapping the third row either throws or starts the "cn.com.norbenor.action.StockDetails" intent with nothing in it. I would rather guard at click time, so the row only opens if a quote exists at its position, than disable the row when the data loads. A click-time check also covers a tap that lands before any reply. It also means rows need no reset when a later reply brings the full set.

The third concerns the live rooms from 407427. The fragment likely captures user_id once, at creation or on its first request, and never looks at it again. After a login followed by pause and resume, it either skips the request or sends the stale id. The fix is to read the current user when the tab becomes visible again, and to request again when that id has changed. I prefer this over reacting to a login broadcast, because resume is the point where the user actually sees the tab. It also works however the login happened.

The tests should pin down each case. For the adviser, the card appears and its heading text matches. For the index strip, clicking the row past the last returned index starts no activity with the StockDetails action. That means draining every started intent, not only the first one, because the login action or others may also be queued. For the live rooms, after logging in as "56" and cycling pause and resume, some 407427 request carries user_id "56". The test first waits for the initial 407427 so that the later one is clearly a fresh request.